Several fields and methods on the dashboard activity have names that no longer say what they do. Examples are get_BageMessages and the isNotificationList flag, which actually hides the add button. Fragments that read them are hard to follow. The members should get names that match their behaviour, with no change in what the app does.

In this notification fragment, onResume calls get_BageMessages on ActDashboard. If that returns false, it puts ShMessageBadge true into Global.preferencesEditor. The view setup reads the activity's isNotificationList flag, copies it into the fragment's own isNotificationList, resets it, and hides fragment_message_add. The activity's flag name says nothing about its effect. What it really does, one time only, is suppress the add button. So I'm renaming it to addButtonHidden and the badge getter to isMessageBadgeEnabled. I'm keeping the fragment's local isNotificationList, since the later role check still uses it.

This is a rename across ActDashboard and all its callers. FragmentMessage uses the same flag and getter, and other fragments touch related members such as datePickerType, setDashboardFrameVisible and isDashboardRefresh. Every call site has to move together or the build breaks. The consume-and-reset order must stay exactly as it is. A test should confirm the add button is hidden on the first opening after the flag is set and shows normally on the next one.